The thread list screen no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the markup click listener, the stored-login record and the database check for whether a thread or board is already registered. The screen still points at the old locations and names, so the app will not compile. It needs to follow the new layout while keeping its behaviour: credentials are used only when the user has chosen to keep them, banner loading follows the same rules as before, and the favourite and bookmark state is reported as it is now.

The activity currently imports the click listener from app.common and the login record from app.account. It reads the record's remember flag in two places. The first hands userName and password to loginSession.setCredentials. The second gates the background login and the banner request, together with non-null checks on both strings. It also calls database.bookmarkExists twice: once in the options menu to set isFavorite for threadUrl, and once in the restore path to compute isBookmarked for boardPath and lastRecordKey. All of these now break. ThreadLoader already imports the listener from app.markup and reads its target field. The other pieces appear to have moved as well: the login record probably into a login package with its flag named enabled, and the database check to isRegisteredThread, which Find2chActivity already calls with the same argument shape.

I will only repoint the imports and rename the call sites, leaving the argument lists and surrounding conditions as they are. I will not add adapter methods or aliases under the old names. That would keep two vocabularies alive, and other files are already moving to the new names. The comments still talk about "remember". That wording describes the user's choice, not the field name, so I'll leave it. I should check that enabled has the same meaning as remember: true means the user asked to keep the credentials. If it were inverted, credentials would be passed on exactly when they should be cleared.

I also need to check whether anything else in this file still reads listener fields by their old names, the way ThreadLoader did with activity. A test should pin that a record with the flag off never reaches setCredentials, and that a record with it on and no session key takes the background-login branch. It should also check that the favourite lookup still returns true for a registered thread URL and false otherwise.